The class diagram editor rejects edits on diagrams that are actually editable. Its "read-only" guard fails with "Target is read-only." whenever adding is enabled, so valid additions are refused, and it does not check the diagram's read-only state at all. The association-class creation path also configures its command through setter names that no longer match the command's API. I want these operations to be refused only when the target diagram really is read-only, and association-class creation to work against the current command interface.

In three places in ClassDiagramEditorImpl, the guard after the "noTargetDiagram" check throws InvalidEditingException("readOnly", ...) when isAddEnabled() is true. That condition is backwards. A diagram where adding is enabled is exactly the one we should accept, yet it is the one we reject. I will switch all three guards to isDiagramReadOnly(). That asks the question the error code describes, rather than negating isAddEnabled(), which would still tie read-only to a different notion. The comment above the first guard still talks about isAddEnabled(), so it needs revisiting to match.

In the association-class branch, CreateAssociationClassCommand is configured with setRelationPresentation, setAssociationClassPresentation and setTransactional. The neighbouring editors are moving to each command's current setter names: note commands use setSourcePresentation and setTargetPresentation, package commands use setContainer, and classifier commands use setUseOwnTransaction. This command's names are setPathPresentation, setClassPresentation and setUseTransaction, so I will align the calls. The semantics stay the same. The command still runs without its own transaction, so a missing outer transaction still surfaces as BadTransactionException and maps to "badTransaction". The casts and type checks still run outside the try. Other call sites of these commands across the project probably need the same renames, and I should confirm each one compiles.

Tests should cover four cases. On a writable diagram with adding enabled, each of the three operations succeeds instead of throwing "readOnly". On a read-only diagram, each still throws "readOnly". A null diagram still reports "noTargetDiagram" before the read-only check. Creating an association class without an open transaction yields "badTransaction", and with one it produces the path, class and anchor presentations.